Once a script is compiled to Java, callers cannot find out which fields it exports or what type each has. Only the double exports are used during generation, and then discarded. Also, when the dictionary is replaced, later scripts keep getting tokenized against the old dictionary. Both should follow the current script and the current dictionary.

Today generateJava asks the root key only for getDoubleExportList and writes those fields into the template. The full name-to-type export set is never kept on the RallyADL instance, so other code cannot ask a compiled script what it exports. I want to store key.getExportFields() on the instance each time generateJava runs and expose it through a getter. It is initialised to an empty collection, so a caller gets something usable before the first generation instead of null. Because it is replaced on every run, it always reflects the most recent script.

Separately, adlTokenizer is static, and buildTokenizer only builds it when it is null. As a result, setDictionary has no effect on tokenizing once a tokenizer exists. Clearing adlTokenizer inside setDictionary makes the next buildTokenizer pick up the new dictionary, and I update the comment to say so. Tests should check that the exports are all present with their types, that they refresh between scripts, and that swapping the dictionary changes how text is tokenized.